When loading the next page fails in the main content list, the loading footer stays on screen and no further pages are ever requested. A failed next page should clear the footer and be requested again on the next scroll to the end, as the other paged lists should too.

In MainContentFragment, the onException and onError callbacks of the page request only stop the swipe refresh and dismiss the WaitDialog. The footer row added for loading is never taken off, so it lingers. The page counter has already moved forward and isFinish stays as it was. My reading is that the scroll handler probably needs isFinish true to send another request, so scrolling on never retries. I'll remove footerView when getFooterViewsCount() is above zero. When page is above 1, I'll step MainContentFragment.this.page back by one and set isFinish true, so the same page is asked for again.

The first page (page 1) is left alone. Its failure comes from a refresh, and the refresh retries it. ActFragment, ArticleFragment and WithdrawDetailActivity need the same handling in both callbacks. A test should fail a next-page load, check that the footer is gone, then restore the backend and expect the rows to arrive on a later scroll.